Network checks across the SDK go through several scattered helpers. In AdWebView the "no network" error state relies on NetworkUtils2, while other classes use different utilities for the same question. Connectivity checks should share one common helper so that the web view's offline error decision matches the rest of the code.

Today AdWebView's error path first checks NetworkUtils2.isNetworkAvailable(ctx). If that reports no network, it shows errorView with the qfq_web_error drawable and a decoded title. Otherwise it falls through to the error-code handling. Other classes answer the same connectivity question through other helpers. The report sender, for example, calls DeviceUtils2.isOffline and is being moved to DeviceInfo.isNetworkConnected. Having several implementations means the answers can drift apart. I am moving AdWebView onto DeviceInfo.isNetworkConnected and dropping its NetworkUtils2 import.

The condition keeps its polarity: negating isNetworkConnected gives the same branch as negating isNetworkAvailable. I still need to check that DeviceInfo treats a missing ConnectivityManager or a null active network the same way, so the offline error is not shown, or skipped, where it wasn't before. Any other callers of NetworkUtils2 need to move off it as well, such as the network-type lookup in AdFacade, which moves to AppUtils.getNetworkName rather than DeviceInfo.isNetworkConnected. A test should pin down that offline shows the network error view and online falls through to the error-code path.